The device list reply handler, and several other places in the app, call null checks and pick the background dispatcher through helpers with unclear names. Readers cannot tell what those calls do without tracing them. The code should use the standard Kotlin null-check and coroutine dispatcher APIs under their usual names. Behaviour must not change: the same checks, the same IO work, the same callbacks.

In DeviceListCallback.success, the code checks the incoming message with S4.d_2.r and each parsed JSONObject with S4.d_2.o. It then takes a dispatcher from g7.N_2.c, typed as m7.c_2, and hands it to V5.d_2.q0 along with FetchLaunchPointsJob. The local is already called ioDispatcher, and the same pattern recurs in the cast task and the click dispatcher. So those helpers are probably the Kotlin parameter and value null checks and the IO dispatcher. I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, and a CoroutineDispatcher from Dispatchers.getIO(), and add the imports.

I'm keeping V5.d_2.q0 and its arguments (0 and 2) exactly as they are. Renaming the launch helper touches every caller and needs its own check of what those flags mean, so it stays out of this pass. The other callers get the same substitutions, including Dispatchers.getDefault and getMain where they used the default and main dispatchers. The risk is a wrong mapping, so I want to confirm that N_2.c really is IO before relying on it everywhere. A test should check that a null message still fails at the parameter check. It should also check that entries for which Input.parse returns null are still skipped, and that launch points are fetched after every reply, even when devices is absent.